Several places pass bare numbers where Android defines named constants: divider orientation `1`, shared-preferences mode `0`, SDK level `16`, and radio-group orientation `0`. Readers have to know what each number means. Replace these magic numbers with the framework's named constants so intent is clear, with no change in behaviour.

In DeleteConfirmListener, after a delete I rebuild a MultiChoiceVideoAdapter over MyAlbumActivity.allAlbums. If allVideosRecycler has no decoration yet, I add a DividerItemDecoration built with a literal 1. DividerItemDecoration's own setOrientation only accepts 0 or 1 and treats 1 as "dividers below items". That 1 is LinearLayoutManager.VERTICAL, so using the constant here changes nothing at runtime. It only makes the call say what it means. I prefer the support library's LinearLayoutManager constant over redefining one in DividerItemDecoration, because RecyclerView code already speaks that vocabulary.

The same literal turns up in LoadAlbumsTask and LoadFavouritesTask, and DividerItemDecoration compares against 0 and 1 internally. All of those need the same swap, or the call sites and the check disagree in form. While I'm at it, I'm also replacing the other magic numbers I'm aware of: Context.MODE_PRIVATE in RateAppHelper, JELLY_BEAN in SegmentedGroup, and LinearLayout.HORIZONTAL in the segmented background helper. The getItemDecorationCount guard stays as it is, so repeated deletes still never stack dividers. A test should check that the dividers still render below each item.